The settings object's provider type is exposed as a plain property that callers both read and assign in many places. It is being turned into an explicit get/set accessor pair. Every call site has to move to the explicit form so the project still builds. The GPS status dialog must keep showing the provider type and classifying networked sources exactly as it does now.

Right now the GPS status dialog reads lanviLinSettings.providerType in two places. initView passes it to updateProviderType on binding.gpsSource when it is not null. isASBDevice compares it against EXTERNAL_SOCKET, ASB, ASB_L2, MOVING_ROVER and STEER_READY. Once the settings class exposes the provider type only through explicit getter and setter functions, these property reads stop compiling. The other users have to move too: GpsSourcePresenterImpl's isExternalGps, ControlsRecordingFragmentUiViewModel, TrackParamsViewModel and its extension checks, and SelrivelDevicesRepositoryImpl, where the assignments become setter calls.

I am keeping each check as a direct call in place of the property read. I could read the value once into a local inside isASBDevice. But the old code re-read the property on every comparison, and swapping one-for-one keeps behaviour the same and the change mechanical. I keep the null check in initView, since the getter probably still allows null there. A test should pin down that isASBDevice is true for exactly those five types and false for others such as EXTERNAL_BT or INTERNAL. It should also check that initView only updates the source view when a provider type is present.